When a flat-file field has NULLIF or DEFAULTIF values, the field's map attributes record the start position, end position and mask, but not those values. Downstream consumers of the map never receive the NULLIF/DEFAULTIF settings. This information should carry through to the map attributes too.

In the field-building code of FileInboundAdapter, each field's start position, end position and mask are stored on mapAttr through WBMapHelper. The fieldNullIf and fieldDefaultIf values are already in scope. The comment that follows says they are later rewritten with an "&" prefix plus the field's running position across all records, for example "&2x" for the third field overall. It also says that blank values keep the unprefixed value written just above. That second part assumes a plain value is written first, but nothing currently writes it. I'll store both values with setStringProperty under FlatFile.FIELD_NULL_IF_VALUE and FlatFile.FIELD_DEFAULT_IF_VALUE, next to the mask.

For blank inputs this plain value is probably what stays on the map. For non-blank inputs it is probably overwritten by the prefixed form, and I still need to check that overwrite logic. I also need to confirm that both constants exist on FlatFile and how setStringProperty treats null or empty strings. A test should cover two cases. A field with NULLIF "x" in third position should produce "&2x". A field with blank NULLIF and blank DEFAULTIF should keep the unprefixed value.